The update-dialog code is confusing to maintain. The helper called "optional" shows a dialog with no cancel button, the one called "force" shows a dialog with a cancel button, and one comment says the opposite of what its dialog does. The Intent key constant for the type is also misspelled. Please fix the naming so it matches real behaviour, without changing what users see.

Today, an updateType of "1" calls showForceUpdateDialog and "2" calls showOptionalUpdateDialog. But showOptionalUpdateDialog, whose comment says 可选更新提示框, builds a non-cancelable alert with a single click listener. That is the forced-update dialog. showForceUpdateDialog carries the comment 带取消按钮的更新提示框 and passes the niustring_btn_confirm resource, so it is the dialog that offers a cancel choice. The names and one comment are swapped, but the calls line up with the bodies, so the runtime behaviour is correct. Anyone adding a new call site would pick the wrong dialog.

I'll swap the two method names and fix the no-cancel method's comment to 强制更新提示框. At the same time I'll swap the calls, so "1" still shows the dialog with a cancel choice and "2" the forced one. I'll rename TPYE to TYPE and keep its value "key_type", so Intent extras stay compatible. Any code still using TPYE must move to TYPE, and I need to search the project for those references. A test should check that "1" shows the cancelable dialog, "2" the non-cancelable one, and any other value sends the cancel broadcast.